The shared instances held on GameCanvas have names that do not match their types. The avatar and region data sits under a "map scene" field, the park screen sits under "hud", and the map sits under "quest scene". Code that reaches through these fields is hard to follow. Each field should be named for what it actually holds, with no change in behaviour.

MapScreen reads avatar entries through GameCanvas.mapScene.avatars while filtering the player's items. It also forwards update and paintOverlay to GameCanvas.hud. Judging by ShopScreen2 and PlayerSlot, mapScene is really the data store: it holds avatars, regions and images. The object behind hud is the ParkScreen, since callers take its menuCommand and call its update and paintOverlay. In MapScreen I point these references at GameCanvas.dataStore and GameCanvas.parkScreen. The comment that says an item's itemId indexes the avatars array needs the same new name.

I am renaming the fields rather than adding accessor methods or wrapper types. The static field access pattern is used everywhere, so a rename keeps every call site just as simple. The other renames go across the project at the same time: questScene becomes gameMap, shopScene becomes chatPanel, effectScene becomes playerDetails, and player becomes shopScreen. The GameCanvas declarations and every remaining use still need a look, so that nothing refers to an old name. A missed one would fail to compile, so a clean build is the main check. Behaviour must not change. The filter that skips items whose chips value is 30, 40 or 50 stays as it is, and so does the lookup that throws for an out-of-range itemId.